NftCollectionViewModel no longer fits the shared BaseViewModel contract. It passes the type arguments as event then state, and it overrides onEvent. Other view models pass state first and override handleEvent. The NFT collection screen should build and dispatch its UI events like the rest of the app.

NftCollectionViewModel currently extends BaseViewModel<UiEvent, NftCollectionViewState>, so the event type sits in the state slot. It overrides onEvent, which it casts to CollectionEvent2 and dispatches (BackClick, HapticTick and so on). SwapTokensViewModel and SharedCollectionNftsViewModel are moving to the same shape. SharedCollectionNftsViewModel declares BaseViewModel<NftViewState, NftViewEvent>, which means state first and event second, and it overrides handleEvent. So the base class probably now expects state then event, with a handleEvent hook. This view model has to swap its type arguments and rename its override, or it won't compile. The fix is to align with the base class. A local adapter would just hide the mismatch.

Nothing changes inside the when body. The cast to CollectionEvent2 stays, and an event of any other type would still fail that cast as it does now. initialState(handle) must still return NftCollectionViewState so the state slot lines up. I still need to check whether any caller or test invokes onEvent directly and update it. A test should send BackClick and HapticTick through the base dispatch path and check that navigation and haptics fire.